The utility is not usable off Windows, and two controls never show up. Every file written to the station folder or to a folder the user picks is joined with a backslash. On Linux or macOS this yields one oddly named file beside the folder, not a file inside it. The language flag selector and the Change Mode button are never placed in the window, so neither can be used. The selector should also start on English, the language the window opens in. When the connection check hits an I/O error, the warning should show the right message.

Today every output path in the class is built as SavePath plus a literal backslash plus a file name. That covers the config backup, SPS-high.txt, Standard.txt, Fine.txt, Liters.txt, Time.txt, Delete.txt, RecordPeriod.txt, Reboot.txt, DataLoggerInterval.txt, FirmwareUpdate.txt, start_log.txt and backup_start_log.txt. The CSV saved to a chosen directory is built the same way, and so is the success message that reports its path. On Windows this works. Elsewhere the backslash is just a character in the name, so a file such as "station\Standard.txt" lands in the parent directory and the station folder stays empty. The comment above the Standard.txt writer even says the paths assume a Windows file system. The cause is one repeated habit, not one bad call.

The simplest fix that matches how the code already works is to replace each backslash with File.separator and keep the string concatenation. I could move every call to new File(dir, name) or Path.resolve, which would be tidier. But that touches each FileWriter and File constructor and mixes String and File types in places like save.getSelectedFile(). File.separator keeps every expression the same shape, including the user-facing message. It is easy to check by eye that nothing else moved. The misleading comment also has to change to say the paths suit any file system.

The layout is a null layout, so a component exists on screen only if addComponent places it. The language combo box, languageList, is built with the de, en and ja flag icons and gets an ItemListener. As far as I can tell it is probably never added to contentPane, which is why nobody can switch language. I place it at the top right, over the banner area. I add it before the Dalrovex picture label: with a null layout, components added earlier are painted on top, so this keeps the banner from covering it. ButtonChangeMode is in the same state. It belongs in the left column under ButtonStandard and ButtonFine, at 3, 170 with the same 125 by 28 size those two use.

The combo box currently starts on index 0, the German flag, while the window opens in English. I select index 1 explicitly. I do it before the ItemListener is attached, so setting the initial state fires no relabel event and leaves the English texts alone. If I set it after attaching the listener, it would trigger a reload of the English strings at startup. That is harmless but wasteful.

In the IOException branch of the connection check, the warning uses szwearscannernotavalable. I switch it to szWearscannernotavailable1, which is probably the string the language switch keeps current for this warning. I still need to confirm that the old field is not used anywhere else before I drop any reference to it.

Tests should pin down several things. A successful connect leaves backup_wearscanner_config.txt and backup_start_log.txt inside the station folder. Writing SPS-high.txt and the other job files lands in that folder, and so do the FirmwareUpdate.txt marker and the downloaded start_log.txt, all checked through a Path resolve on the station directory rather than a joined string. Every action button, Change Mode included, is showing after connect. Change Mode hides the advanced set and restores it only after a correct login. The flag combo can be found in the window. Selecting index 0 relabels buttons such as Adjust Time and Reboot from the German bundle, and selecting index 1 brings back the English texts.